CallbackDispatch.describe should build a method signature from the method name, its parameter descriptors in parentheses and the return descriptor. The import it uses for the class-descriptor helper does not resolve against the kotlin-reflect on the classpath, so this file does not build. It must compile again, and the signature text must stay the same.

Today describe imports the `desc` extension property from kotlin-reflect's internal runtime.structure package. It then reads `it.desc` on each parameter type and `method.returnType.desc` on the return type. That import probably fails because the compiler sees the package's file facade, ReflectClassUtilKt, only as a plain Java class, not as a Kotlin extension. The other scope class in this change is also moving onto kotlin-reflect's real types, such as JavaMethod and the descriptor classes, so the whole module now compiles directly against that library. I could write my own descriptor builder. But that would repeat the handling of primitives, arrays and nested class names, and it could drift from what kotlin-reflect produces.

So I import the facade's static getter, ReflectClassUtilKt.getDesc, and call it as a plain function on each parameter type and on the return type. The joinToString shape stays as it is: an empty separator, "(" as the prefix and ")" as the suffix. Because the same helper is still called, the output should not change. I still need to check any other places in the project that use `desc` the same way. A test should call describe on methods that cover primitive and array parameters, object parameters, nested classes and a void return, and check the exact descriptor strings.